In the horizontal episode row, if starting the image load throws, for example because getEpisodeInfoModel() fails, a recycled row keeps showing the previous episode's picture beside the new title. The row should show the default background instead, so it never pairs a title with the wrong artwork.

In onBindViewHolder the Glide call loading getEpisodeInfoModel().getMovie_image() into holder.movie_image sits in a try with an empty catch. That keeps the title visible, which is intended. But holders are recycled, so when the load never starts, whatever image the view held from its last binding stays on screen. Glide's .error(R.drawable.default_bg) does not help here: it only applies to a request that was actually built and run. In this case the throw happens before the request is ever handed to into().

In the catch I'll have Glide load R.drawable.default_bg into the same view. Going through Glide, rather than a plain setImageResource, should also cancel any pending request still tied to the view. That request could otherwise finish later and overwrite the fallback. I'm using default_bg rather than just clearing the view, so the row matches the error drawable this adapter already uses. The phone picker list sets no placeholder, so there I'll only clear the view. The comment above the try needs updating to match. A test should bind a holder to a valid episode, then rebind it to one whose getEpisodeInfoModel() throws, and check that the view shows default_bg, not the old image.